In the local EIM domain configuration wizard, leaving the "add local registry" checkbox unchecked still gives a "value required" error when the registry name is empty. An unused registry name should not be required. The wizard test should cover the unchecked path with an empty name.

The validation in WizRegPanelDataBean.setLocalRegistry groups its condition wrongly. It reads as "checkbox set and name null, or name blank". So an empty name throws IllegalUserDataException with the ValueRqd message whether or not the local registry is being added. It also dereferences sRegistry without a null check when the checkbox is off. The rule the user expects is that the name is required only when m_bLocalRegCheckbox is true. That is, the checkbox guards both the null and the blank checks. I'll regroup the condition that way instead of adding a separate early return, because the intent stays in one expression and null with the box unchecked no longer reaches trim().

The wizard test currently sets LclDmnReg_LocalCheckbox to true, so it never exercises this path. I'll switch it to false and set LclDmnReg_Os400Reg to an empty string. That pins down that the wizard moves past the registry panel through SysUsr_AuthCombo, the summary, and FINISH with no value-required error. With the checkbox checked, an empty name should probably still be rejected. That case isn't covered here.